With no token stored, the app sends a fixed placeholder client token, so requests look authenticated when they are not. A missing token should send no credential at all. This lets the server treat the request as anonymous instead of accepting a shared fake token.

Right now `getToken` reads "vip_token" from prefs. When nothing is stored, it falls back to the literal "YOUR_CLIENT_TOKEN". `saveUserProfile` passes `getToken()` into `saveVIPSession`, so re-saving a profile without a real token also writes that placeholder back into the session. Every caller that builds an Authorization header from `getToken()` therefore sends the same made-up value. I'll make the fallback an empty string in both the default and the null branch. A blank token then means "no credential", and the request goes without an Authorization header. I'll update the comments on `getToken` and `saveUserProfile` to match.

Whatever builds the header probably needs checking: it should skip the header when the token is blank, not send "Bearer ". The repository's conversation id now uses the guest token when the user isn't logged in. Its send path returns a failure instead of a fake echo. Tests should pin down that `getToken` returns "" with empty prefs, and that no Authorization header is attached in that case.